The social menu screen's achievement count observer is rebuilt on every recomposition. Each recomposition creates a fresh distinct-until-changed LiveData and re-subscribes to it, which is wasteful and can make the count flicker or briefly reset. The count should be observed once and stay stable across recompositions.

In SocialMenuScreen, the achievementCount state comes from calling distinctUntilChanged() on viewModel.achievementCount directly in the composable body. Each call returns a new MediatorLiveData. That means every recomposition hands observeAsState a different LiveData instance. observeAsState keys its observer on the instance, so it tears down the old observer and attaches a new one. The state can briefly fall back to its initial null until the new source emits. So recompositions caused by any of the other collected states probably cause churn and a possible flicker of the count.

I'll wrap the transformation in remember, keyed on viewModel.achievementCount. The derived LiveData is then created once and only rebuilt if the underlying LiveData itself changes. I could move the distinctUntilChanged into the ViewModel instead, but keeping the fix local to the screen avoids touching the ViewModel's API. The only other edit needed is importing remember. A test should check that the count keeps its value across unrelated recompositions and does not re-emit null.